In saveStepCountInfo, the local map is called normalInfo, but it holds a step-count notification entry: the registration id, step count and message. That name misleads readers into thinking it is a normal notification. The variable should be named for what it holds, with behavior unchanged. This is part of a wider cleanup of misleading names and typos across the plugin.

Right now saveStepCountInfo builds a HashMap keyed by REGIST_ID, STEP_COUNT and MESSAGE. It stores that map in notifyList under regid. The local is named normalInfo, which probably carries over from a method that saves ordinary notifications. That suggests the wrong kind of entry to anyone reading or searching the code. I want the name to match the method, so stepCountInfo is the obvious choice.

The map is purely local, so the rename can't affect callers. The keys stay the same, the value stays the same, and the insert into notifyList under regid stays the same. The comment about Long.parseLong in checkAchiveInfo is still accurate, since count is stored unchanged. I'm not touching constant names like REGIST_ID or method names like checkAchiveInfo, because others may depend on them. No new test is needed. Any existing check that a saved entry holds the id, count and message should still pass unchanged.